On Honeycomb and newer, the icon picker can end up with a column count of zero or negative. This happens when the grid reports its columns before layout has run. Any later layout arithmetic that depends on the column count then breaks. The picker should always use a sensible positive column count that matches what the grid actually displays once it is laid out.

Right now, on API 11 and above, the constructor sets numColumn from iconsGridView.getNumColumns() right after the adapter is set. At that point the GridView probably hasn't been measured yet. With auto-fit columns it can return zero or a negative value such as AUTO_FIT, and numColumn keeps that bad value. The fallback of 4 is only used on older APIs.

I'll guard the read with a check that the returned value is greater than zero, so an unmeasured grid falls back to 4. I'll also refresh numColumn in onMeasure after super.onMeasure, using the same guard. By then the grid usually knows its real column count, and onMeasure runs again on rotation and resize, so the value stays current. Anything that used numColumn before the first measure still sees a positive value. Whatever consumes numColumn later probably needs a look to confirm it reads the value after measurement. A test should check that numColumn is never zero or negative, and that after layout it equals the grid's reported columns.